The ranking screen still depends on the old `util.AnalyticsTracker` helper and the old `resource.*` loading/result types. Other screens are moving to the shared analytics logger and the common network `Resource` type. This screen should do the same, so that analytics and result handling stay consistent across the app.

The ranking fragment imports `LoadingData`, `ReferralResult` and `ReferralResultHolder` from the `resource` package. When "Share ranking" is clicked, it logs through `AnalyticsTracker.logEvent` and then calls `AppUtils.shareLink` with the ranking's web link. Screens such as the air pollution alert, my-air and place detail fragments are switching to `app.notification.AnalyticsLogger.logClickEvent`. The configuration repo and the indicator light fragment are switching to `app.network.resource.Resource` and its `Success` and `Error` subtypes. This fragment needs the same move, or it will be left on types that are being retired.

Rather than renaming every use in the body, I can import `Resource.Loading`, `Resource` and `Resource.Success` under the old names with aliases, which keeps the change small. The catch is that `Resource` is probably generic: the indicator light fragment has to write `ReferralResult<*>`. So any place here that names `ReferralResult` as a bare type still needs a look. The share click should keep the same category and label strings, and a test should pin down that the click logs that event and still shares the link.